The common-section violation screen's message handler recognizes the "save succeeded" and "delete succeeded" results by the bare numbers 10 and 11. These numbers must stay in step by hand with whatever the background update and delete tasks send. If either side changes, the right toast stops showing and the list never updates. The handler should match on the codes the tasks themselves declare.

Right now the Handler in CommonSectionWzActivity branches on msg.what: -1 shows an error dialog, 10 shows "保存成功" and hides the progress dialog, and 11 shows "删除成功", hides the dialog and reads the deleted id from the message data. The 10 and 11 are probably the values the title-update and delete runnables post, but nothing in this file says so. A reader can't tell which thread produces which code, and a change on the runnable side would quietly break the handler. I'll compare against UpdateCommonSctiTitleRunnable.UPDATE_COMM_OK and DelCommonSectByIdRunnable.DEL_COMM_OK and import both classes. That ties each branch to the task that sends it, rather than adding local constants that would still need syncing by hand.

Before switching, I need to confirm those constants exist in the runnables and are public. They should equal 10 and 11, or at least match what the runnables actually pass as msg.what. They must not collide with -1 or with the code the earlier branches check. The branch bodies stay the same. A test should post each runnable's success message to the handler and check for the matching toast, and for a delete, check that the id is read from the data.